LogBuffer.log is called from many threads at once, and they all share one static SimpleDateFormat to stamp messages. Concurrent logging can therefore produce garbled timestamps or throw. Timestamps need to stay correct whichever thread logs, so that logs can be trusted when debugging.

Right now LogBuffer.log formats the current time with the shared static DATE_FORMAT on the calling thread, and only after that posts the message to the handler for the "open_c_log" thread. The comment confirms this split. SimpleDateFormat keeps mutable internal state, probably a Calendar, so two threads formatting at once can corrupt each other's output or throw. The trouble is the formatting on the calling thread, not the appending.

The smallest fix is to lock on DATE_FORMAT only around the format call, store the result in a local, and build the message string outside the lock. Locking on the formatter itself also covers other code that uses the public DATE_FORMAT, as long as it locks the same way. Any other users of the field still need a look. A per-thread formatter would also work, but DATE_FORMAT is public and may be relied on elsewhere. A test should log from many threads at once and check that every timestamp parses and matches the pattern.